The director-object lookup in MapBoxOnlineGeocodingService's factory is cluttered: it stores the JNI result in a local called `object` and passes it through `target` before casting and returning. The wrappers should read clearly and consistently, with no change in behaviour.

Right now the factory asks `MapBoxOnlineGeocodingService_swigGetDirectorObject(cPtr, null)` for an existing Java director object. It keeps the result in a local named `object`. If that is non-null, it assigns it to `target` and then casts `target` on return. The extra hop through `target` adds nothing, and `object` tells the reader nothing. I'll rename the local to `directorObject` and cast and return it directly. The null path is untouched, so control still falls through to the class-name lookup that needs a (long, boolean) constructor.

The sibling wrappers get the same treatment. OSMOfflineGeocodingService and MapBoxOnlineReverseGeocodingService drop `target` on this path too. Where reflection builds the instance, `objArr` becomes `args`, and RoutingService gets clearer names as well. I'm leaving the `Object target = null;` declaration in place for now, because later code in this method may still use it, and I'll confirm that before touching it.

This is a pure refactor, so a test should show that a director subclass still comes back as the same instance. It should also show that a null director result still leads to reflective construction, or to null with an error logged.